The phone-binding screens use names that no longer match what they do. In the bind-new-number view model, the LiveData fields and methods are named as errors, and a blank value is described as meaning "no error". In practice they are click signals: one submits the change, one requests a code, one opens the country picker and one starts the countdown. The view IDs are also mixed up: the button labelled 获取验证码 is called confirmButton. I want names that describe the actual behaviour on both the bind and check screens, with no change to how the screens work.

In ChangeBindTelViewModel there are four lazily created MutableLiveData<String> fields: codeError, oldPhoneError, newPhoneError and phoneError. The clear methods write "" to the first three, and requestCode writes "" to phoneError after validation and before postSendCode. In the activity, codeError's observer calls changeBindTel, oldPhoneError's calls requestCode, newPhoneError's opens CountryActivity with request code 4, and phoneError's starts countDownTimer. None of them carries an error. The generated binding's comments confirm this: sendCodeButton (确定) "clears the code error", confirmButton (获取验证码) the old phone error, and submitButton (国家/地区) the new phone error. The timer is built on binding.confirmButton, which is the get-code button.

The misleading part is the naming, not the wiring. A reader who trusts the comment on the clear methods, which says "" means "no error", will expect an error channel. A reader who trusts the view IDs will think the countdown runs on the confirm button. So I am renaming by role. The fields become submitEvent, sendCodeEvent, countryPickEvent and countdownEvent, and the clear methods become requestSubmit, requestSendCode and requestCountryPick. The views become confirmButton for 确定, sendCodeButton for 获取验证码, countryCodeLayout for 国家/地区, and countryCodeText for the old titleText that displays mobile.

I am not reworking the event mechanism at the same time, for example into a single-shot event wrapper or a sealed action type. That would change observer semantics and make the rename harder to review. The lazy getter pattern stays as it is. So does the rule that a getter must run before its request method, and I am updating the class comment to state that rule for request methods. The "" payload also stays, now described as a plain event. requestCode still writes countdownEvent before the request goes out, so getCountdownEvent() still has to be called first.

The rename reaches further than this file. The activity's observers and the CountDownButtonTimer target move to the new names. The bind layout's view IDs and its click expressions, which probably call the old clear methods, need updating too. The generated binding's setTag, listener and setText lines then follow the new IDs; the callback numbers stay mCallback3 for confirm, 2 for send code and 1 for the country picker. CheckChangeTelViewModel and its activity get the same treatment: sendCodeEvent, checkCodeEvent and countryPickEvent, with the timer on sendCodeButton. I still need to look at that layout, and at any other callers of the old getters.

A test should check the wiring end to end. Tapping 确定 calls changeBindTel with the intent phone and the trimmed inputs. Tapping 获取验证码 calls requestCode, and a valid phone starts the timer on the send-code button. Tapping 国家/地区 opens the country picker with request code 4. On the check screen, the send-code event both starts the timer and calls sendCode.